The mall second-page screen crashes when a tab's configured turnUrl cannot be parsed into an activity entity, for example when it is empty, null or malformed. One bad tab configuration from the backend should not take down the whole page. The tab should still be checked and built, treating the unparseable URL as an empty entity instead of crashing.

In checkTabItemEnable, the result of GsonUtils.parseJSON(tabConfig.turnUrl, ToActivityEntity::class.java) is forced with !! before it goes to MainShopConfigHelper.checkItemFragmentEnable. A turnUrl that fails to parse therefore throws a NullPointerException. getFragmentByUrl has the same weakness: it assigns name on the parsed value with no null handling, and the turnUrl parameter itself is nullable, so null input is expected. The fix I want is to fall back to a default ToActivityEntity() in both places with an elvis operator. Skipping the tab would also avoid the crash, but that path has to return a BaseFragment, and an empty entity keeps the existing flow. The tab name still gets copied onto it, and createFragmentByShopConfig chooses whatever it builds for a blank config. I'll update the KDoc on getFragmentByUrl to mention the empty fallback.

Inside the consumer, checkTabItemEnable parses turnUrl again and already null-checks that result before comparing android to "51", so that part needs no change. I still need to confirm that ToActivityEntity has a no-arg constructor and that MainShopConfigHelper handles an entity with blank fields without throwing. A test should feed a null and a malformed turnUrl into both paths and check that no exception is raised and that a fragment is still returned.